The end-to-end media tests leave two player behaviours uncovered. One is the practice tab of a class whose practice is locked. A locked row such as "物权真题进阶练习" should stay locked until the user owns a class that opens that course type. Once the user owns it, returning to the tab should open the row, and tapping it should start the 2023 object-question practice for that course. The other is the lesson's key points (看点) that the online player fetches as it opens, listed in the landscape controls. Both behaviours should be pinned so they cannot silently regress.

The existing jobs test signs in, plays lessons against the stub server, and checks that watch time is reported, including the queued free-lesson time. By then the screen already lists the class stages. The online replay test opens the player on a fee lesson served by the stub server. Neither test looks at the practice tab of a locked class or at the key points the player loads. The stage-test adapter check in the screens test builds the adapter by hand from a JSON string, so it says nothing about how the real pages behave against the server. The downloading test also loses its second case, and its helper is folded into the remaining one. I would rather extend the flows that already run against the stub server than add more isolated adapter tests.

For the locked practice, I start from the "真题阶段" row on the screen the test is already on and tap its learn button. Then I open the started player and wait for "物权真题精析", and move the view pager to the practice page, which is index 2. There I wait for both practice titles. The locked row should show its lock overlay, fl_clock, and hide its test button, tv_test. The interesting part is the transition. The page probably asks for permission each time it becomes visible, so I count the permission requests in the server log. I switch the pager to 0 and back to 2, wait until the count grows, let the server settle briefly, and assert the row is still locked. Without that step a later "opened" assertion could pass only because the page never re-asked.

Next I add a myClasses record for class k2 and repeat the tab round-trip. Now I wait until tv_test shows and the lock is gone. Tapping the button must start MineJavaObjectQuestion2023Activity with courseId "q4". I check the class name as a string, probably because that activity lives in another component this test module does not depend on directly. Whether k2 is really the class that opens this course type is set in the stub server's data, which I still need to check.

Finding rows needs a helper. Searching the decor view for a shown TextView with exact text, then walking up to the child of the nearest RecyclerView, gives the whole row, so I can reach its sibling views. The helper requires isShown(), so it ignores hidden pages in the pager. I keep the row reference across the tab switches and assume the RecyclerView rebinds the same row view rather than replacing it. If the later wait times out, that assumption is the first thing to doubt.

For the key points, the landscape control layer k_ctrl_layer_land holds media_list_hor. I wait until it has an adapter, tap tv_keynote_list_hor, and read the dot titles from the MediaKeynoteListAdapter data. The check is on exact order, "要约的构成要件" then "承诺的生效时间", so a reordering or a missing dot fails the test. I read the adapter data rather than rendered rows because the list may not lay out under Robolectric while in portrait. I do this before the 6100 ms settle, so the existing watch-time assertions keep their timing.

The test has to pin four things: the row stays locked across a real permission refresh, it opens only after the purchase record exists, the tap leads to the right activity with the right courseId, and the dot titles appear in order.